Several task branches in MultiTaskCallable, and the constructor that takes a LibraryPresenter and a LibraryStore, treat their scheduler argument as the type Scheduler. The stream calls that receive it (observeOn, delay, runOn) and LibraryPresenter.bind should get the scheduler type that the rest of the app passes around, bksk. Neighbouring presenters, controllers and the startup code need the same correction. Every scheduler use here should name bksk consistently so these tasks accept the scheduler objects callers actually supply. Each task should behave as it does today.

MultiTaskCallable holds three untyped arguments and a taskType, and call() switches on the type. Several branches take one argument as a scheduler. Case 0 observes playback events on thirdArg. Case 1 delays the launch controller's readySignal by a flag value in milliseconds on secondArg. Case 4 observes a GraphBuilder watch on thirdArg. Case 5 runs PlaybackStateStore updates on thirdArg. Cases 11 and 12 pass thirdArg to LibraryPresenter.bind. Case 15 observes a retried EventStream on thirdArg. Every one of these casts to Scheduler, and so does the constructor parameter that ends up in thirdArg.

The problem is that the scheduler type in use around this code is bksk, not Scheduler. The same correction is needed in EngagementPanelController's constructor, CommandHandler's observeOn, StartupTracker's main and worker schedulers, ResultHolder creation, and the upload presenters. So the stream operators and bind probably take bksk, and casting to Scheduler either fails to resolve or hands them the wrong type. The name bksk is unclear, but it is the type the surrounding code works with, so I use it as it stands.

I could keep the name Scheduler and add an adapter or alias around the real type. I could also loosen the constructor parameter to Object. An adapter adds a wrapper on every stream hop for no behavioural gain. Loosening to Object throws away the one place where the constructor documents what thirdArg must hold. The fields are already Object, so the type only matters at the casts and at that constructor signature. Renaming the type in those spots is the smallest change that makes the casts agree with the callees.

There are a few edge cases. Case 1 returns readySignal directly when the flag value is 0 and casts secondArg only on the delay path. A bad secondArg therefore surfaces only when a non-zero delay is configured, and that stays true. Because the arguments are stored as Object, a caller that passes something other than a bksk still gets no compile-time error except through the typed LibraryPresenter constructor. The failure would be a ClassCastException when call() runs. Cases 11 and 12 share one branch, so both need the same cast. Nothing else in the switch changes: the consumers, selector functions, retry count of 8 and error reporters stay as they are.

Beyond this file, every caller of the LibraryPresenter/LibraryStore constructor must now pass a bksk. That is probably satisfied wherever the scheduler comes from a provider that already yields bksk, but I still need to check each call site. Other constructors of this class that feed cases 0, 1, 4, 5 and 15 take their scheduler as a generic argument, probably. I should check that their callers also supply bksk instances. The related files move in step: the EngagementPanelController, CommandHandler, EditedVideoFactory, UploadArrowPresenter and UploadSnackbarPresenter signatures, StartupTracker's locals, and the ActivityBindings cast.

A test should build MultiTaskCallable for each scheduler-using task with a test bksk and check that emissions arrive on it. For case 1 it should check that a value of 0 returns readySignal itself. A non-zero value such as 1500 should delay on the given scheduler. Cases 11 and 12 should both reach LibraryPresenter.bind with the store and the same scheduler object. A compile of the touched classes catches any remaining Scheduler references.